The Robolectric tests for the log-in and verification screens each carry their own copy of the same plumbing: waiting for a dialog and reading its message, waiting for the next screen and reading its class name, and opening the app's local preferences. The shared wait gives up after a fixed 10 seconds and only says "timed out", so a failure does not tell you what was being waited for. The tests should read as short statements of intent, share one set of screen-reading helpers, and report a timeout by naming the condition that never came true.

Right now the log-in test has a private dialogMessage() that polls until ShadowDialog.getLatestDialog() is non-null and showing, dismisses it, casts its android.R.id.message view to TextView and returns the text. The verify-account test repeats that inline. Both poll shadowOf(activity).peekNextStartedActivity(), then call getNextStartedActivity().getComponent().getClassName(), and both open "local_data" with Context.MODE_PRIVATE on the activity. StandIns.waitFor takes only a Callable, checks the condition first, then sleeps, then idles the main looper, and throws a bare "timed out" after 10 s. These are the same things with slightly different spellings in each file, which is the real problem.

I'm moving the reading into static helpers on the StandIns rule. They include dialogMessage(), which returns the message of the dialog on screen or null, nextScreen(activity), which returns the class name, and localData(), which opens the preferences through RuntimeEnvironment's application. The application shares its prefs with every activity, so the log-in test no longer needs an activity to read them. waitFor takes a description, has a default of 30 s, and has an overload with a given number of seconds. It idles the looper before each check, so a dialog posted to the main thread is seen without an extra sleep, and a timeout reads "timed out waiting until …". I considered keeping a per-test helper, but every test here would grow its own copy. A single rule the tests already use is the obvious home.

In LogInActivityTest, the private helper becomes refusal(). It waits for dialogMessage() to be non-null, grabs the message, and then dismisses the latest dialog, so the next log-in attempt doesn't see the stale one. That matters in wrongPasswordAndUnverifiedAccountAreRefused, where two dialogs appear in a row. dialogMessage() should probably return null for a dialog that is no longer showing, or the second wait could pass on the old dialog. I'll check that when I write it. nextScreen must peek and not consume, because I call it once in the wait and again in the assertion. The assertNull(shadowOf(unverified).getNextStartedActivity()) check stays as it is, so the shadowOf import remains. The Dialog, Context and TextView imports go.

The same rewrite goes into VerifyAccountActivityTest and AddMeshNodeActivityTest. That includes moving the nodes.json parsing into a shared helper, and every other waitFor caller has to pick up a description, because the old one-argument signature disappears. The tests themselves pin the behaviour. The messages must match the string resources, and the next screen must be AddMeshNodeActivity or FirstAccessPointActivity. log_in must be true after a successful log-in and false after a refused one.